Opening the route list on a device that already has user_db from an earlier version (for example version 3, whose route table already has app_id) runs the upgrade, and the upgrade fails. The route list should then still show the user's existing days, such as "Day 1", instead of losing them or erroring.

Right now onUpgrade in RouteTable always runs ALTER TABLE route ADD COLUMN app_id INTEGER DEFAULT 0 whenever newVersion is greater than oldVersion. That assumes every older route table lacks app_id. An earlier version's table may already have it, and then SQLite rejects the duplicate column, so the upgrade fails and the user's rows are never listed. I don't want to drop and recreate the table, because that is exactly what would lose days. Tracking per version which schema had app_id would be brittle. Instead I check the table itself: I read PRAGMA table_info(route) and add the column only if the table exists (a row count above zero) and no column is named app_id. If the route table is missing entirely, the query returns nothing and I skip the ALTER, since the table gets app_id from the create statement when it is made. I close the cursor before running the ALTER.

The test should create a version 3 user_db whose route table already has app_id and holds a "Day 1" row. It should then open the route screen and assert that the first list item's name is "Day 1".